Rows in the family-member list are built from fields called firstDetail and secondDetail. Neither the names nor the class comment say what each bracket holds. The row should read as name, then relation, then status, so the adapter clearly shows who a person is and how they stand.

Right now SiblingAdapter's onBindViewHolder joins item.name, item.firstDetail and item.secondDetail into "name [ … ] [ … ]". The class comment describes the brackets only as "first" and "second". The sibling adapters are getting the same treatment: PropertyAdapter moves to propertyType and address, and the localized adapters move to gujarati, hindi and english. So FamilyMember probably now exposes relation and status, and this adapter has to read those fields. I'm keeping the row format and the bracket spacing exactly as they are. I'm only swapping in the field names and updating the comment to say "[ relation ] [ status ]".

The null behaviour stays as it is: string concatenation still prints a missing field as "null", as the inline comment says. Whatever builds FamilyMember instances, probably the form and BioDataActivity, still needs a look to confirm it fills relation and status in the same order firstDetail and secondDetail had. A test should bind a member with known values and check the exact text, plus one case with a null status.